The terminal window no longer builds. Its constructor runs a null check before calling the parent constructor, which Java rejects. Several of the types and settings calls it relies on no longer match the terminal settings API. The plain terminal window is also still given a placeholder options object instead of real terminal settings. I want the window to compile again and to read its text size and colour scheme from the user's saved terminal preferences, including the separate light and dark schemes. Then what the user picks in terminal settings actually shows up in the terminal view.

Right now the constructor of AbstractTerminalWindow calls Intrinsics.checkNotNullParameter on context and only then calls super(context, windowItem, WindowStyle.NEUTRAL). A statement ahead of the super call is a compile error, so the class cannot build at all. The rest of the file has the same problem in quieter ways. It imports BranchErrors, ViewLambda, ColorScheme and WindowStyle. In the composable bodies it asks the settings for colorScheme(context, composer) and textSize(composer). The terminal settings type overrides getSchemeIndex and exposes the schemes through its own methods, and the colour type in use is now SpanRegistry. So these names are probably stale and don't resolve.

My fix is to line this file up with the API that exists rather than bring back the old names. For the constructor, I simply drop the pre-super check and pass VisibilityState.NEUTRAL. Context goes straight into super. If a null guard is still wanted, it belongs in the base constructor or inside a static helper expression in the argument list, not as a separate statement. For the background colour and the view factory, I call currentScheme(context, composer) and take its background or hand the whole SpanRegistry to the view. For the text size, I call getSchemeIndex(composer). The name is unclear for what it returns. The settings implementation documents it as the text size, 18 unless set, so I keep the local variable named textSize so the call site reads correctly. The remembered view-updating callback becomes a MultiLambda(5, view). The unmatched-branch throw uses BitMask.noWhenBranchMatched with the same key and flag. I still need to check that BitMask resolves from this file.

I could instead add colorScheme and textSize back onto TerminalSettings as aliases. That would leave two names for one thing and keep the stale type around, so I'd rather have one vocabulary.

The other half of the need is that TerminalWindow passes a placeholder options object into the settings slot. It should pass the real preferences-backed settings singleton. That singleton reads the key bar flag, the text size and the light and dark scheme keys from shared preferences. It maps a scheme key back to a scheme and falls back to white-on-black for dark and black-on-white for light when the stored key is missing or unknown. Colours are packed Compose values, so TerminalActions has to turn them into ARGB with Colors.toArgb before building the view's colour scheme. That conversion changes alongside this.

Edge cases worth pinning down:
- A garbage or stale scheme key in preferences must give the fallback scheme, not a crash.
- An unset text size gives 18.
- A terminal state that is neither the loading branch nor RunningTerminal still reaches the no-branch-matched throw.

A test should confirm that the window builds and that a terminal view created through it gets the preferred text size and foreground and background colours. It should also check that changing the stored dark or light scheme key changes the colours the view receives on the next composition.